Test timeouts passed to the app runner's waiting methods are treated as exact deadlines, so on a slow machine tests fail because the app hasn't caught up yet. Tests should keep their current numbers but be given more real time when waiting for a condition.

Right now settleUntil and waitFor compute an end time as the current time plus the millis the test passes, then loop, stepping the looper, until the condition holds or that time passes. The numbers in the tests are tuned for a fast machine, so a slower one hits the deadline before the condition becomes true and the test fails spuriously. I want to read those numbers as ceilings and multiply them by a fixed slack factor of 3 inside the runner, not edit every test.

The catch is settle: it currently calls settleUntil with a condition that is always false, so it always runs for the full time. Scaling there would make every settle three times slower for nothing. So I move the loop body into a private follow method that takes the raw millis. settleUntil calls it with the scaled time and settle calls it unscaled. waitFor gets the same multiplier on its end time. A test should check that a condition satisfied just past the nominal time still returns true, and that settle's duration is unchanged.